The custom cell drawer that truncates text per column, and its sibling title drawers, refer to the SmartTable library through short, unclear names such as `com.bin.david.form.b.b.c.c_2`, `afT()`, `aeP()` and `R()`. Readers cannot tell what the code does, and it probably won't build against the library's published API. The drawer should be written against the library's real types and method names, so that it plainly implements the cell draw-format interface. Measuring, drawing, truncation and styling must behave exactly as they do now.

Today the drawer implements an interface named `c_2` and overrides three methods all called `a` or `b`. They take a column type `b.a.b_2`, a config type `core.b_2` and a cell-info type `b.c_2`. Inside, it calls `afT()` on the column to get the key into `maxLengths`. It calls `aeP().a(paint)` to apply the content style, calls `f.b_2.a`/`b` to measure or draw multi-line text, and reads `bGb` on the cell info to reach its column. In `applyStyle`, `aff()` yields a format whose `R(cellInfo)` gives a text color. These names say nothing about intent, and they don't match the names the library uses for the same types.

From how the values are used, I can map each one to the library's published API. The config is `TableConfig`, the column is `Column<T>`, the cell is `CellInfo<T>`, and the interface is `IDrawFormat<T>`. The two measuring methods become `measureWidth` and `measureHeight`, and the draw method becomes `draw`. `afT()` becomes `getColumnName()`, `aeP().a(paint)` becomes `getContentStyle().fillPaint(paint)`, and `bGb` becomes the `column` field. The helper calls become `DrawUtils.getMultiTextWidth`, `getMultiTextHeight` and `drawMultiText`. `aff()` becomes `getContentCellBackgroundFormat()`, which returns an `ICellBackgroundFormat<CellInfo>`, and its `R` becomes `getTextColor`. The class comment that mentions `afT()` also has to say `getColumnName()`.

I considered an alternative: keep the current references and add an adapter or comments explaining each name. I'm rejecting it. An adapter would still have to compile against the library, so it gains nothing. Comments would leave the code unreadable and still tied to names the library doesn't export. A direct rename with proper imports is the smallest change, and it leaves every method body's logic exactly as it is.

Behaviour has to stay identical. Truncated lines still come from `getCachedLines` and its soft-reference cache, keyed the same way. `applyStyle` keeps its order: fill from the content style first, then override the color only when `getTextColor` returns non-zero, then scale the text size by `getZoom()`. The zoom must stay last because it multiplies whatever size the style call left. In `draw`, the text alignment is still taken from the column only when it isn't null. The per-column lookup uses the same key as before, so how it behaves for a column missing from the map doesn't change. Changing that is outside this task.

The same renaming has to happen in the sibling drawers and their callers. `TextCellDrawer` should implement `ITitleDrawFormat` with `getColumnTitleStyle`, `getColumnCellBackgroundFormat` and `getTitleAlign`. `DirectionalCellDrawer` should extend `ImageResTitleDrawFormat` and throw `TableException`. The activity's fields should become `Column`, and its product lookups should move to `queryProducts`. I still need to search the rest of the project for other uses of the old short names, because one leftover reference would keep the build broken.

A test should pin down that behaviour is unchanged. For a known column name and maximum length, `measureWidth` and `measureHeight` should equal what `DrawUtils` reports for the truncated lines. `draw` should apply the column's alignment when one is set and leave the paint alone when it isn't. The color override should apply only for a non-zero `getTextColor` result. The final text size should be the style's size times the zoom. Beyond that, a clean compile against the library is itself the main check.